Several view models and task view holders import the RxJava subject types under aliases that mean nothing: BehaviorSubject becomes `a_2`, PublishSubject becomes `b_2`, and in one place `BehaviorRelay`. Readers cannot tell from a field's declared type whether it replays its latest value or only emits new ones. The last alias is misleading, because the type is not a relay. These classes should refer to the subjects by their real names. Behaviour must not change.

In StatementUploadViewModel, `submitButtonState` is declared as `a_2<RequestState>` and built with `a_2.createDefault(RequestState.IDLE)`. The three upload result streams, `addBankViaStatementSuccessResult`, `addStatementStatusSuccessResult` and `addStatementStatusFailedResult`, are typed and created through `b_2`. Anyone reading them has to scroll up to the import block to learn that `a_2` is BehaviorSubject and `b_2` is PublishSubject. The same aliases appear in PaymentViewModel, DemoModeViewModel, PaymentStartViewModel, StatementEnterBankViewModel, BankSuggestionsViewModel and the task view holders. PaymentEditViewModel imports BehaviorSubject as `BehaviorRelay`, which suggests a different library's relay type. That is worse than an opaque name. I'll drop the aliases and use the real class names.

Because an alias only renames the import, the types and runtime behaviour stay identical. Default values, `create()` and `createDefault()` calls, and public signatures are all unchanged. Keeping some aliases and giving them clearer names would still leave readers looking up a mapping for no benefit, so full names are better. Other files probably use the same aliases and need the same edit. A quick search for `as a_2`, `as b_2` and `as BehaviorRelay` should find them. No new test is needed. A clean compile and the existing tests are enough to confirm nothing changed.